Two test helper files each carry their own "idle the main looper until a condition holds" loop, and the copies have drifted apart. They use different retry counts, check in a different order and fail differently. Tests should share one waiting behaviour so that timeouts and failures look the same everywhere.

Right now this file's await runs ShadowLooper.idleMainLooper up to 200 times. It checks the condition after each idle, sleeps 20 ms between tries, and throws an AssertionError "condition not met" when it gives up. The SignIn object in the other helper has its own copy. That one checks before idling, loops 250 times, does one last idle, and then asserts "timed out" with assertTrue. The calls run on io threads, so both copies need polling. But two copies means two timeouts and two failure messages for the same job.

I'll have both delegate to com.ld.sport.ui.me.SignIn.await. The local await names stay, so no caller has to change. The retry count, check order and failure message will come from that helper, and I still need to confirm it idles and sleeps the way callers expect. The ShadowLooper import becomes unused here, and the same goes for ShadowLooper and assertTrue in SignIn. A test should pin down two things: a condition that a main-looper post makes true is met, and a condition that never holds fails instead of hanging.